Old users' incentive funds can only be settled through the existing flows, and the machine order screen offers too few payment options: debit-card and credit-card payment ("kftcxkzf", "kftxykzf") are not reachable. Users want to pay an old-user incentive by debit card, confirming the payment with an SMS code sent to the card's phone, after which the incentive is marked paid. The machine order screen should also list the card payment method, and choosing a card method there should open the matching card payment screen for the order.

Today JiJuTiJiaoDingDanActivity.showOrderAddInfo picks between only two screens. A "smzf" code goes to SaoMaChongZhiActivity, and every other code goes to ZhangHaoZhuanZhangActivity. Both receive the whole RespJiJuOrderAddInfoModel. A card payment code would therefore fall into account transfer. On the API side, bindBank calls applyGoodsOrderSms. That looks like the wrong endpoint for binding a bank card, so the card's SMS flow would probably never work as intended.

I'll add two explicit branches. "kftcxkzf" goes to ChuXuKaZhiFuActivity and "kftxykzf" goes to XinYongKaZhiFuActivity. For any code starting with "kft", I pass only the order id, because the card screens key off an id and not the full order model. That same id contract lets the old-user incentive list hand its fund id to ChuXuKaZhiFuActivity. I prefer this to a separate card screen per caller, since one screen then serves orders and incentives alike. The code null check matters: with it, an unknown or missing code still falls back to account transfer, as the list does. I'll point bindBank at saveJxMerchantInfo, keeping sendSmsCode on confirmJxMerchantSms. The incentive list needs a pay button per row that starts the debit card screen, and it must treat the RESULT_OK return as success.

The order test currently expects two payment methods. The payment list now probably includes a card method, so that expectation becomes 3 while delivery stays at 2. The test backend will have to serve the bank list, record SMS codes per phone, and flip the oldUserFunds status on confirmation. Those parts still need checking in the test support code.

The new test should cover the whole debit-card path for an old user. It seeds one unpaid fund for merchant M001, opens LaoYongHuGuLiJinActivity with that merchant, and taps btn_pay. It then picks 招商银行 from the bank dialog and fills in card number, phone, name and ID card. Next it requests the SMS, types the code the backend sent to 13900000002, and confirms. It should assert that the screen finishes with RESULT_OK and that the fund's status becomes "1". That pins down the id handoff, the bank selection dialog, the corrected SMS endpoints and the final state change.